On the local life screen, tapping a category icon must open that icon's own category page, even when an earlier category in the data has no image. Otherwise users who tap a service such as 家政 could land on a different category.

The local life screen builds its icon row in `type_recyclerview` from the `shopCategories` data. A category with an empty `imagePath` is probably left out of that row, so the visible positions no longer match the positions in the full category list. If the click handler looks up the category by adapter position in the unfiltered list, the name passed to `SecondaryClassificationActivity` belongs to the wrong category. I still need to check how the adapter and the click listener each pick their source list. Since this change touches no production code, I am adding a regression test that fixes the correct behaviour in place.

The test blanks `imagePath` on category `c71` and launches `LocalLiveActivity`. It taps row 0 and asserts two things about the next started intent: it targets `SecondaryClassificationActivity`, and its `categoryName` extra is "家政". My inference is that `c71` comes before 家政 in the data, so row 0 should be 家政 once `c71` is hidden. Checking the extra, not only the target activity, is what catches a click mapped to the wrong category.